The withdrawal history screen still refers to its back button, list and empty-state text by old view IDs. The shared layouts have renamed their views to generic names such as backButton, list and emptyText. Until the screen is updated to use the new IDs, it will not compile against the generated binding.

WithdrawHistoryFragment reaches four views through its binding, three of which are renamed. It wires ivToolbarBack to navigateUp, sets the paging adapter on recycler and adds a divider there, and calls observeEmptyState on tvEmpty inside its own coroutine, since the paging collection never returns. The layout it inflates is probably being moved to neutral, reusable ID names, as other screens are getting the same rename (recyclerList, list, emptyText, clearButton and similar). The binding properties will therefore become backButton, list and emptyText, and the old references will stop compiling.

I am keeping this a pure rename. The navigation, adapter setup, divider colour and size, and the empty-state observation all stay the same. Using the same names as the other screens keeps one vocabulary across the shared layouts. I still need to confirm that the inflated layout really defines backButton, list and emptyText. A compile is the main check here. A quick smoke test should also confirm that back navigates up and that the empty text appears when the adapter has no items.